The menu page crashes in two situations. Outside demo mode it fails when the menu has no children array. On entering the state it also fails when the request carries no "req" action. In both cases it should behave normally instead of throwing a null pointer exception.

Outside demo mode, the code sizes the Vector of kept entries from menu.children.length before it checks whether menu.children is null. The loop that follows already guards against null, so the only failure is the capacity argument. Taking a capacity of 0 when children is null keeps the existing guard and loop as they are. I'm not restructuring the block because the later null check already does the right thing.

In onStateEntered, httpRequest.get("req", null) can return null. Calling action.equals on it then throws. A missing action is clearly not an update, so it should take the same path as any other action: super.onStateEntered(request). I'll add a null short-circuit to the condition. Putting the constant first in the comparison would do the same job, but the explicit check reads more clearly. Tests should cover a menu with null children outside demo mode, and a request with no "req" parameter reaching the base handler.